The staff diary screen sorts attachments by where they come from: internal, external and other, each split into files and media. The StaffDiary model only offers names like class-work, home-work, assignment, project-work, date-one and description. This makes the screen's code hard to follow and easy to get wrong. The model should be usable in the screen's own terms.

StaffDiary holds six attachment lists (classWork, homeWork, assignment, projectWork, dateOne and description files) with plain getters and setters, plus a date stored through setDate1. The diary screen thinks in internal/external/other and files/media, so every call site has to remember which list is which. I will add thin accessors that delegate instead of renaming the fields. Renaming would break existing callers and any code that fills these lists by their current names. The mapping is: internal files and media go to classWork and homeWork, external to assignment and projectWork, other to dateOne and description. setDiaryDate delegates to setDate1. Media getters return the same underlying lists. For files I keep the existing getters, so no state is duplicated and the object stays the same shape.

The new setters go through the existing setters. Whatever those do with null or list references carries over, and the getters hand back the same list objects. The diary screen call sites probably need updating to use the new names, and that still needs a look. A test should check that each new setter is visible through the matching old getter, for example that setInternalMedia shows up in getHomeWorkFiles. It should also check that setDiaryDate and setDate1 store the same value.